DatabaseTask's run method is hard to read. Several switch branches copy the repository and the entity into throwaway locals with meaningless names such as r0, h, r4, s, r5 and h2, only to use them once on the next line. The style also differs from branches that already make the call directly. The code should read consistently and name things clearly, so the next person can see at a glance which DAO call each kind triggers. Behaviour must not change.

Today run() switches on kind. Case 0 and the default branch save this.owner.outer.history through historyDao. Case 1 logs the anime's title and deletes it through animeDao. Case 2 inserts the anime. Case 3 calls removeSeries. Case 4 inserts the series through seriesDao. Cases 2 and 3 already write the call as one chained expression. Cases 0, 4 and default instead stage values in single-use locals, which adds noise without adding meaning. I will collapse those three into the same direct form cases 2 and 3 use. That drops the History and Series imports, which nothing else in the file appears to need, but I will confirm before removing them. Case 1 keeps its locals because anime is read twice, once for Timber.d and once for deleteAnime. There I only rename them to repository and anime. The Timber message text stays exactly "Removing %s to database".

Every DAO call happens in the same order as before, so there is no edge case in behaviour. The matching rename of the argument parameters in AdCloseHandler, to history and code, belongs with this cleanup. A test should check that each kind, including an unknown one that falls to default, reaches the expected repository or DAO method with the right entity. The same test should run unchanged before and after the cleanup.